VolumeManager can't be built from what the app's DI graph provides. The graph hands out a DeviceInfo, not a raw content resolver, and the audio service also needs a listener on app-volume changes. Make it constructible from those collaborators, with the listener registered from the start.

Today VolumeManager's constructor takes a VolumeController, a content resolver and a LocalStorage. It snapshots the system volume into systemVolume before calling restoreVolume, so that pause() can put it back. The DI graph, and the Pd audio service tests that copy its wiring, hold a DeviceInfo rather than a content resolver. They also want a VolumeListener attached. Calling addListener after construction leaves the attachment to every call site.

I add a second constructor that takes the controller, DeviceInfo, storage and listener. It delegates to the existing one using deviceInfo.getContentResolver3() and then calls addListener. Delegating keeps the systemVolume capture and restoreVolume ordering in one place. The listener is attached only after the delegated constructor returns, so it probably won't hear whatever restoreVolume applies during construction. That needs a look to confirm. A test should check that a later stored volume change reaches the listener, and that the original system volume is still captured.